The horizontal RecyclerView (CustHorRecycleView) takes every touch gesture away from its parent whenever it can scroll sideways. So a vertical swipe that starts on it never scrolls the enclosing vertical container. Horizontal drags should stay with the list, and vertical drags should reach the parent.

Right now dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. It then does so again for every later event whenever canScrollHorizontally(1) or canScrollHorizontally(-1) is true. A list that can scroll sideways therefore blocks the parent for the whole gesture, whatever its direction. The check uses only scroll capability and ignores the finger's movement. I keep the disallow on ACTION_DOWN, because the parent must not steal the gesture before its direction is known. I also record where the touch went down in two new fields.

On ACTION_MOVE I compare the absolute x and y distances from that down point. I allow the list to keep the gesture only when dx > dy and it can scroll in either horizontal direction. Otherwise I pass false, so a mostly vertical drag lets the parent intercept. I use total displacement since the down event, not per-move deltas, because single small moves are noisy. A diagonal drag where dx equals dy goes to the parent. Up and cancel events keep whatever state was last set, and the parent probably resets that at the end of the gesture. A test should check that a vertical swipe scrolls the parent and a horizontal swipe scrolls the list, including when the list is at one end.